After the ticker table is cleared, the next trade can still be merged into the last row, even though that row is gone. The view should stay consistent: once the list is empty, the next trade should appear as a new row.

When a trade comes in, the ticker view compares `lastExcuteStock` with `currentTicker`. If the symbol, price and side all match `currentTicker`, it merges the trade into the existing row instead of adding a new one. The clear routine empties `tickers`, notifies the adapter and resets `lastExcute_counter` to 0, but it keeps `currentTicker`. So the first trade after a clear can pass the match test and try to update a row that no longer exists. The current comment even says the next trade can still merge with a cleared row.

I could null out `currentTicker` when clearing. But the else branch reads it unconditionally, so that would risk a null dereference. The cleaner fix is to require `!tickers.isEmpty()` in the merge condition. With an empty list, the trade falls through to the new-row path. I'll also update the comment in the clear routine so it describes this. A test should clear the table, send a trade matching the previous one, and check that a new row is added instead of a merge.